On the meeting detail screen, a failed meeting-info load shows no error toast when the server actually returned a response, and shows one when it didn't. Two other requests have no error handling at all, so a network failure there can crash the app.

When the meeting info request fails, the error consumer calls initMeetingInfo(null) and then shows throwable.getMessage() only when ResponseUtil.isResponseNull(throwable) is true. Going by the name, that check is probably true when there is no usable response, so the condition looks inverted. Users then see a raw message for empty or missing responses but nothing for a real server error. I'll negate the check so the toast appears only when there is a response to report. The exact meaning of isResponseNull still needs a look to confirm this.

The two later subscriptions pass only an onNext consumer. In RxJava, an error with no onError handler goes to the global error handler, and that typically crashes the app. The simplest fix that matches the current intent, which is to ignore these results, is to add an empty Throwable consumer to each one. Routing these errors to the view would change behaviour no one asked for. A test should check that a failing call on either of these subscriptions doesn't crash, and that the meeting-info toast follows the corrected condition.